When a user has no wallet records, the wallet screen should still show the cash balance, its tip and the withdraw button, with withdraw leading to the withdrawal screen. Right now only the populated wallet is tested, so this empty case could break without anyone noticing.

UserCentreTest already has theWalletListsTheCashEarned, which seeds mUser's "records" list and checks the populated wallet. Nothing covers a user with no records, where MyWalletActivity shows include_empty_layout. On this path the empty view could cover or hide the header: my_wallet_tv_cash_tip, my_wallet_tv_cash and my_wallet_btn_withdraw. A user with nothing earned yet still needs to see the balance and reach withdraw.

I'll add a test that opens the wallet through FromHome.open(68, null) without seeding anything. It waits with Ui.until until the empty layout is shown, so the list has loaded. Then it asserts the three header views are shown, clicks withdraw, and checks that FromHome.follow lands on NewWithdrawActivity. Using isShown rather than a visibility flag also catches a hidden parent. Other screens are getting the same kind of "really on screen and tappable" tests, so this fits that direction. If the test fails, the layout or the activity's empty-state handling needs a look.